Several screens make their server calls on HTTP clients of their own. The service-hall editor, the contacts presenter, the hot-list and service fragments and the alumni presenter each build a private OkHttpClient, and some also build a Retrofit instance against the comb base URL. This means settings such as timeouts are not shared. The alumni presenter sets 20-second timeouts and the others use defaults, and connections and threads are not pooled. These screens should all use the app's one shared HTTP setup, so that network behaviour is consistent and configured in a single place.

In this activity, EditAppHallActivity holds a static OkHttpClient named CLIENT. In onCreate it builds a Retrofit with CombAppConfig.getCombUrl() as the base URL, a Gson converter and the RxJava2 call adapter, then creates ServiceApi from it. Every ServiceApi call passes a full URL built from CombAppConfig.getISYComb(), such as the "service/my" call, so the Retrofit base URL probably only matters for resolving those @Url values. The same pattern appears in ContactPresenter, where api() even rebuilds the Retrofit on every call. The plain-OkHttp fragments and AlumniPresenter each keep their own client as well.

The project already has HHApiHelper in the work API package. It exposes getInstance().create(...) for Retrofit services and callFactory() for raw OkHttp calls. I route everything through it instead of moving the builder into a small shared utility, because a second central builder would split the configuration again. In this activity, api becomes a final field initialized from HHApiHelper.getInstance().create(ServiceApi.class). The builder in onCreate and the OkHttp, Retrofit, converter and adapter imports all go away, while the retrofit2.http annotations stay. I still need to check that HHApiHelper's Retrofit can handle these calls: it must have Gson conversion and an RxJava2 adapter that returns Observable, and its base URL must not break the absolute @Url values.

The alumni presenter loses its explicit 20-second timeouts and inherits whatever HHApiHelper configures, so I want to confirm those values are acceptable. Any interceptors on the shared client will also now apply to these requests. A test should confirm that the "service/my" and save requests still reach the getISYComb() URLs and parse into Result beans with SUCCESS codes. It should also confirm that cancelling a call in the fragments still works with calls from callFactory().